The step and sleep sync interfaces are named StepSyncListener2 and SleepSyncListener2. Concrete classes in the same package are already called StepSyncListener and SleepSyncListener, so the "2" suffix is confusing and makes it hard to tell the interface from its implementations. Give the interfaces clear, distinct names and update every use, with no change in behaviour.

Today HealthHomeViewModel registers anonymous StepSyncListener2 and SleepSyncListener2 objects through DeviceManager. RingAdapter holds nullable fields of those types, dataListener and sleepSyncListener. The concrete StepSyncListener and SleepSyncListener classes implement the interfaces and wrap a delegate of the same type. Having a class StepSyncListener that implements StepSyncListener2 is what causes the muddle. I could rename the concrete classes instead, but they are referenced more widely. The interfaces play a callback role, so renaming them to StepSyncCallback and SleepSyncCallback reads naturally. It also matches sibling types such as OxygenSyncCallback and TemperatureCallback.

This is a pure rename. Method signatures like onStepSyncSuccess(calories, distance, steps) and onSleepSyncSuccess(list) stay the same. So the step logic in the view model that ignores zero reports, and the distance scaling in StepDataListener, are untouched. I have to update the imports, field types, constructor parameters and local variable names, including RingSleepCallback, StepDataListener and RingAdapter. I also need to search the wider project, including Java callers, for leftover references. The build compiling and the existing sync tests passing unchanged is what really confirms the change.